The stock quote header view has several rough edges. For a forex (WH) quote whose long-form realtime data has not arrived yet, refreshing the header crashes instead of keeping the last values. When a holding has no day profit/loss figure, the "当日盈亏" summary crashes rather than showing a placeholder. A change percentage formatted as "0.0" wrongly shows "+0.0%". Repeated summary refreshes also pile up layout listeners, and an older pending one can overwrite newer text. The header should stay stable, show "--" with neutral colour for a missing day P&L, and always display the latest summary.

Right now the WH branch of the realtime update reads realtimeLongWH fields directly: latestPrice.doubleValue, priceUD, priceUDPercent, cqYesterday. If realtimeLongWH is null, which probably happens before the forex long data is pushed, the first dereference throws. I'll wrap the whole block in a null check. When the data is absent, previousPrice, latestPrice and the text fields keep whatever they held. That is better than zeroing them, because zeroes would show a fake price. Shifting previousPrice only when a new price arrives also keeps the tick-direction logic honest.

The profit summary builds profitText starting from null. It is filled only when mDayProfitLossDataValue is non-null, and then the code calls profitText.length() and reads mDayProfitLossDataValue.doubleValue for the colour. A missing day value therefore crashes in two places. I'll start profitText at "--", which is what the UI uses elsewhere for an absent figure. The colour expression will check mDayProfitLossDataValue for null first, so "--" keeps the default colorOne. I won't rely on TextViewUtil.isZero to reject "--". Whether it parses or throws on that string still needs a look, and the null check short-circuits before it is ever called. The existing comment says the value is assumed present, and that stops being true, so the comment has to change with the code.

The percent sign rule compares priceChangePercent against "0.00" and "0" only. For a source that formats with one decimal, "0.0" slips through and gets a "+". I'll add "0.0" to the same exclusion, the way the holding-profit code already treats "-0.00", "-0.0" and "-0" together. Parsing to a double and comparing with zero would be more general. But these are display strings, and strings like "--" would need extra handling, so I'll stay with string comparisons that match the nearby style.

For the layout listener, each summary refresh adds a new OnGlobalLayoutListener to profitSummaryView's ViewTreeObserver. Each listener removes itself only after it fires. If refreshes come faster than layout passes, several are pending and each one sets its own captured spannable. Whichever runs last wins, so stale text can appear. I'll keep a reference in a new field and remove the old listener before adding the new one. Removal goes through the same API-level split the self-removing code presumably uses: removeOnGlobalLayoutListener from API 16 and removeGlobalOnLayoutListener below that. Removing a listener that has already removed itself should be harmless. The field is kept on the view instead of unregistering in detach. That keeps the fix local, and the listener still cleans itself up once it runs.

One edge case is the ViewTreeObserver. getViewTreeObserver() can return a different observer after attach changes than the one the old listener went to. In that case the removal finds nothing, and that is no worse than today. I'll also leave the rest of the WH flow alone. If realtimeLongWH stays null, the later percent and change text logic just sees the previous values.

Tests should cover several cases. A WH stock with null realtimeLongWH must refresh without throwing and keep the prior price. A summary with null mDayProfitLossDataValue must render "当日盈亏: --" in the neutral colour. A positive day value must still get a colour from getColorByValue. Percent "0.0" must show "0.0%" without a plus, and "0.01" must still get one. Two summary refreshes before one layout pass must show only the second text.